In the my-groups list, pull-to-refresh does nothing useful once any page has loaded. The spinner shows and stops, but the list is never reloaded. Refresh should start again from the first page, with old items cleared. Setting the screen up again should also not make each result get handled more than once.

Right now `onRefresh` only clears `groupList` and calls `loadGroups` when `offset == 0`. After the first page arrives, `offset` is no longer 0, so refresh just ends the animation after the fixed 1000 ms. The fix is to set `offset` back to 0 in `onRefresh` before that check. I will leave the existing condition in place, even though it then always holds. When I clear `groupList`, I also have to call `adapter.notifyDataSetChanged()`. Otherwise the adapter still holds rows that are gone from its backing list until the new page comes in. The timed end of the refresh animation stays as it is.

The second problem is in the setup path that gets `viewModel` and then calls `initObservers()`. That path can probably run more than once, for example with lazy loading or when the view is rebuilt. Each run would add another set of observers, so every result would be handled twice. I will guard `initObservers` with a fragment field that is set after the first registration. The other setup calls stay as they are. A test should check that a refresh after two pages calls `loadGroups(0, pageSize)` and shows only the first page. It should also check that running setup twice delivers each result once.